The shared framework this game is built on has reorganised its packages and renamed several methods that screens rely on. `GameApp` and `ImageActor` now live in different packages. The screen-level accessors for the owning app, the asset manager and the back-key check also have new names. As a result, the top-up screen no longer compiles against the current framework. I want it to build again and behave exactly as before: the same atlases loaded and unloaded, the same transitions to the map, upgrade and menu screens, and the same back-key handling. No gameplay or UI changes.

`TopUpScreen` extends `StageScreen` and uses the framework in a handful of ways. It imports `GameApp` from `vn.mtx.game` and `ImageActor` from `vn.mtx.scene.image`. It reaches the owning application through `getGame()`, reads its NapThe atlas through `getAssetManager()` in the constructor, and polls `canGoBack()` every frame before checking the BACK key. Those package paths and method names are gone in the current framework, so the class fails to compile. The cause is purely the API move; nothing in the screen's own logic is wrong for this task.

The fix is a straight migration to the new names. `GameApp` comes from `vn.mtx.b` and `ImageActor` from `vn.mtx.actors.image`. Every `getGame()` becomes `getApp()`. That covers the cast to `GameController` and the app-level asset manager calls (`load`, `update`, `get`, `unload`), which stay chained as `getApp().getAssets().getManager()`. It also covers the `setScreen` calls and the constructor arguments passed to `MapScreen`, `UpgradeScreen` and `MenuScreen`. The constructor's `getAssetManager().get(...)` becomes `getAssets().get(...)`, and `canGoBack()` becomes `isBackKeyEnabled()`.

I could keep the old names alive with thin forwarding methods in a local base class. That would shrink this file's edit, but it would leave two vocabularies in the codebase. Other screens are already being moved to the new names in the same pass: `MapScreen`, `MainMenuScreen` and `MenuButtonListener` get the same `getApp`/`getAssets` and package updates. A shim would also probably drift from the framework over time, so renaming at the call sites is cleaner.

The main thing to guard is that behaviour doesn't shift underneath the renames. Every asset path string has to stay byte-for-byte identical: the outputSD versus output NapThe, Menu and mapsaga atlases. The conditions that choose between them must stay as they are. The constructor picks on `AppSettings.screenWidth <= 400`, while render and `onBack` branch on `GameController.smallScreen`. I'm not touching either condition here, only the accessor names around them. The mode 2 path calls `update()` twice in a row, once in the outer check and again inside `closing == true`. The fade actions and touchable toggling around the `EnableTouchAction` and `EnableTouchAction3` helpers also stay as they are. I need to confirm that `getApp()` returns the same object `getGame()` did, so the cast to `GameController` still holds. I also need to confirm that `isBackKeyEnabled()` has the same meaning as `canGoBack()` and isn't inverted. If it were inverted, the back key would silently stop working or fire when it shouldn't.

Beyond this file, any remaining references to the old packages or method names across the project need the same treatment, or the build stays broken. The signatures of the `MapScreen`, `UpgradeScreen` and `MenuScreen` constructors need a look, to check they still accept the type `getApp()` returns. `MapScreen` is probably fine since it is cast to `GameController` explicitly. The helper action classes constructed with `this` may also touch renamed accessors and probably need checking.

For verification, the first bar is a clean compile. After that, a test or manual run should cover each exit of the screen. Mode 0 should load mapsaga and land on the map screen. Mode 1 should reach the upgrade screen, with the fade-in and touch re-enable on small screens. Mode 2 should reach the menu and unload the NapThe atlas on small screens. Holding BACK should still trigger `onBack` while the check allows it, and the spinner should keep animating until `update()` reports that everything has loaded.